The logistics refresh code in LogisticRefreshTask uses local variable names that say nothing about what they hold. One is `date1` for the current date used in the "today" comparison. Another is `pppDate` for the timestamp of the last list entry, which drives the countdown. Anyone reading the day-label logic or the elapsed-days/hours math has to trace each variable back to find out what it means. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same. This is purely a readability cleanup so later maintenance of the label and countdown logic is less error-prone.

Two locals here carry opaque names. In the day-label block, `date1` is a fresh `new Date()`, which is the current moment. It is compared against the entry's `date` by year, month and day-of-month to set the "today" label. It is compared again against a `DateOffset` one day after the entry to set the other label. In the countdown block, `pppDate` is the parsed `dateTime` of the last item in `response.data.items`. Its difference from `date` gives `dd` (whole days) and `hh` (remaining hours). Neither name says what it holds. The comments around them already describe "today" and "the last entry", so the names should match those comments.

I'll rename `date1` to `today` and `pppDate` to `lastEntryDate`. Both are method-local, so only their uses within these blocks change, and nothing outside the method is affected. I could also rename `dd` and `hh`. But they are already explained by the adjacent comment, including the 50-hour example, and leaving them limits the change to the two names that actually mislead. I'm not touching the deprecated `Date` getters, the `DateOffset` usage or the arithmetic. Changing those would be a behavioural change, and that doesn't belong in a rename. I need to check that `today` and `lastEntryDate` don't shadow or collide with any other local or field in the enclosing scope. The long line holding the renamed parse call grows a bit, but formatting isn't a concern for correctness.

Behaviour should be identical, so no new tests are strictly needed. If there is coverage, it should still pin down three things. An entry dated today gets the today label. An entry dated yesterday gets the label set through the one-day `DateOffset` check. The countdown text is filled with the same day and hour values as before, for example 50 elapsed hours yielding 2 days and 2 hours.